The Robolectric layout tests for the reader, such as the page-turning test and the page breaker test, should run against a plain Android application. They should not depend on whatever application class the app manifest declares. That way the tests stay isolated from app startup work and run reliably.

Today ReaderTurnTest runs under RobolectricTestRunner with no configuration of its own. Robolectric therefore builds the application class named in the manifest and runs its onCreate before each test. These tests only check layout and key-driven page turns on chapters built inline, so they probably do not need that app wiring. Any startup side effects or dependency setup in the app class could slow the tests, make them flaky, or break them outright.

My fix is to pin the application to android.app.Application with a class-level @Config, and do the same on PageBreakerTest, which sits next to it. I prefer this over stubbing parts of the real app class, because that would tie the tests to details of its startup. I also prefer it over a global robolectric.properties, which would affect other tests that may need the real app. The existing annotations stay in place, including PageBreakerTest's @GraphicsMode(NATIVE). The existing assertions are enough to pin the behaviour: a resume at the saved position, page turns across chapters, and the page breaker's split rules. I still need to check that nothing in these tests casts the context to the app's own class.